In the knowledge exercise screen, when a question's answer result or its wrong-book add/remove result comes back after the user has moved to another question, the screen rebinds to that older question, and the header and buttons show the wrong question. Results for off-screen questions should update only their own state. For an answer result, the matching indicator cell on the current page should update too. The same problem exists in the biology question activity.

Right now, the handler that stores an answer result sets `posStatusMap[position]` and then always calls `bindQuestion(response)`. The add-to-wrong-book and remove-from-wrong-book handlers do the same after they flip `in_wrong_book`. These results arrive asynchronously, so the user may already have paged to another question. Then `bindQuestion` draws the stale question's header and buttons over the one that is actually shown. The fix is to compare the result's `question_id` with `questions[currentIndex].question_id` and rebind only when they match. The stored state (`responseMap`, `posStatusMap`) is still updated either way, so returning to the question later shows it correctly.

For answer results on other questions, I still want the indicator strip to reflect the new status. The answer handler already has `position`. If `position / PAGE_SIZE == currentPage` and the in-page index is below `indicatorAdapter.itemCount`, I set that item's `level` and call `notifyItemChanged` instead of redrawing everything. The bounds check covers a short last page. `QuestionBioActivity` has the same wrong-book handlers and needs the same guard. A test should fire a result for question A while question B is current, then assert that B's header stays and A's indicator cell changes.